The static image holder on Enemy is called `sharedHelper`. The name says nothing about what it holds, which is the blue, red and green orb images and their "out" animation strips. Missile reads those images through that vague name, so readers have to look up SpriteImages to understand the draw code. I want this field, and the confusing local names near it, to describe their contents, with no change in behaviour.

Enemy holds one static SpriteImages instance. Missile's draw code reaches into it for blueImage, redImage and greenImage when drawing the orb by type (1, 2, 3). It also uses blueOutImage, redOutImage and greenOutImage in the drawRegion calls, which index 36-pixel frames by stateFrame. The field is currently named `sharedHelper`, which hides the fact that it is the orb image set. Renaming it to `orbImages` at the declaration in Enemy means every reader must follow, and Missile has six of them. Nothing about the draw coordinates, the drawOffset condition or the frame math changes. Only the qualifier does.

I am renaming the field rather than moving the images into Missile or adding accessors. A rename keeps the single shared instance and its initialization exactly where they are, so load order and memory use stay untouched. While I'm in Enemy, I'll also replace the `sArr`, `s`, `s2`, `i` and `i2` locals in the patrol-path code with `paths`, `moves`, `move`, `step`, `x` and `y`. That is purely local and does not change behaviour. Other classes may still reference `sharedHelper`, so I need a project-wide search before building; the compiler will flag any I miss. There is no logic to test. A build, plus a quick look at orbs and their pop animation in each colour, should confirm that nothing moved.